The home zone fragments call the refresh layout through short, meaningless method names: q0, S, u, f, w and I. They also import UmengUtils from a package path without the com.syledor prefix. That code is unreadable, and it probably does not match the refresh library's public API or the real package of UmengUtils. Each fragment should use the library's named refresh and load-more methods and the correct imports, keeping pull-to-refresh and paging behaviour exactly as it is now.

In GeneralZoneFragment, q0 registers the refresh handler and S registers the load-more handler. u(3000) closes the refresh, f() closes load-more when a page response arrives, and w() marks the end of data when the pagination's current_page equals last_page. FashionLuxuryFragment also calls I() before f(), which looks like a refresh finish with no delay. These names say nothing about intent. The library's named equivalents are setOnRefreshListener, setOnLoadMoreListener, finishRefresh(delay), finishLoadMore() and finishLoadMoreWithNoMoreData(), so I map each call one for one. The UmengUtils import moves to com.syledor.app_base.utils, matching the com.syledor.lib_home imports around it. In FashionToyFragment the Logger import becomes com.orhanobut.logger.Logger.

I will not restructure the handlers. The refresh lambda still removes all headers, rebuilds the header view and calls initData. Page still advances only after a non-null response. The null-pagination case, where both sides are null and compare equal, still counts as the last page. Fixing these would be a separate change. The same renames apply in IdolZoneFragment, FashionLuxuryFragment, AnimatedMangaFragment and FashionToyFragment, and probably in other fragments that use the layout. I still need to search the project for any remaining short-name calls or old import paths. The test is mainly that the module compiles. A manual check should confirm that refresh ends after 3000 ms, load-more stops spinning, and the no-more-data footer appears on the last page.